The request handlers and the envelope wrapper still put an explicit (String) cast on every value read from the request metadata, even though the metadata map is already typed as String to String. The casts add noise to long audit-log lines and suggest a type uncertainty that does not exist. Please remove them across the handlers without changing any logging, validation or envelope behaviour.

In this handler, getMetaData() is assigned straight to a Map<String,String>, so each get already returns a String. The (String) casts on CorrelationID, isPaper and, in the related handlers, SystemTimestamp, IR_HMRC_Mark and GatewayTimestamp are redundant, probably left over from when the map was raw. I want to drop them everywhere in one pass instead of adding @SuppressWarnings or rewriting reads through a helper. A helper would be a new abstraction with no payoff, and plain typed access is what the map's generics already give.

Behaviour should not change. Concatenating a missing CorrelationID into an audit line still produces "null", as it does now. The null checks on isPaper, SystemTimestamp and the IR/HMRC mark still work the same way, and any non-null isPaper still switches the channel to Paper. createOMText and getTime receive the same String values. Some nearby comments say metadata values "are cast to String, so a non-String value throws ClassCastException." I need to look at whether those comments still read accurately once the explicit cast is gone, though the generic access probably still checks the type implicitly. The other files that read metadata need the same sweep. No test should need new assertions. The existing handler tests should pass unchanged, in particular the audit line text with and without a CorrelationID and the Paper channel selection.